In the transaction record list, an item built by OtherLayout whose data has an empty field (for example an empty calling code or an empty transaction status) leaves that field unchanged. When the list reuses item views, it can then show text left over from a different record. Each field without data should show "--", so no row shows values from another transaction.

Right now the item setup sets tv_money only when getCallingcode() is non-empty, and tv_trade_status only when getJnStatus() is non-empty. The existing comments say this directly: an empty calling code leaves tv_money untouched, and an empty status leaves the field unchanged. Unknown codes already get "--". Because the holder's views are recycled, an untouched TextView keeps the last text bound into it, and that text belongs to some other record. tv_status, tv_fund_name and tv_date are probably filled under similar emptiness checks further down, so they likely have the same gap. I still need to check how each of them is set.

I could add an else branch after every if, but there are several of them and it is easy to miss one. Instead, I will set all five views (tv_status, tv_fund_name, tv_date, tv_money, tv_trade_status) to "--" at the start of binding. The existing branches then overwrite the placeholder whenever data is present. The switch defaults that already write "--" stay harmless. The two comments need rewording so that empty input is described as showing "--". A test should bind a record with full data, then rebind the same holder with a record whose calling code and status are empty, and check that both fields read "--".